The comments repository does not build: its vote, user-comments and comment-complaint calls construct request parameters that the request classes do not accept, because the types and argument names do not match. These three calls should line up with their requests again, keeping the same values.

Right now `voteComment` wraps its values in `VoteParams` for `PutVoteRequest`. The user-comments call fills `ProfileRequestParams` using `userId`, `perPage` and `token`. The complaint call hands `ComplainParams` to `CommentComplainRequest`. None of these matches what the requests expect. `PutVoteRequest` needs a `PutVoteParams`, which takes `commentId`, `articleId`, `voteType`, `userId`, `accessToken` and `regionId` and exposes the record, vote and token under its own names. `ProfileRequestParams` is built with `profileId`, `page`, `pageSize`, `xAppAuth` and `regionId`. The complaint request takes `CommentComplainParams`.

I'll fix this at the call sites and keep the request classes as they are, since those classes define what gets sent. The values passed stay the same: the profile id, page, page size, access token and region as strings, and the same token, session and device for a complaint. I still need to check that `CommentComplainParams` takes the same named arguments `token`, `sessionId` and `deviceId`. A test should build each request and confirm its parameters carry these values. It should also cover a region of "0", which the requests are meant to leave out.